The train seat selection screen has several problems. Choosing a seat on a return trip tells the server it is an outbound selection, so return-leg seats are recorded against the wrong journey. Tapping coaches quickly can leave several seat-map requests running, and a slower, older response can overwrite the coach the user actually picked. Subscriptions also outlive the fragment's view and can touch a destroyed layout. Some coach layouts also draw wrongly: there is a stray gap in one seat row, and some compartments in layout 27 show the wrong seat. All of these should be fixed.

Today `TrainSeatFragment` holds a single `disposable` field that two unrelated calls overwrite: `loadSeatMap` and the seat-selection request. Nothing disposes anything. `onDestroyView` only calls super. The subscription to `mAdapter.getItemClickStream()` in view setup is never stored at all. Each coach tap starts a new `getTrainSeatMap` call without cancelling the last one. Whichever response arrives last wins, even if it belongs to a coach the user has already left. A request that is still in flight can also finish after the view is gone and reach for `binding` or `requireContext()`.

I'll give the seat map its own `seatMapDisposable` and dispose it at the top of `loadSeatMap`, before subscribing again. That way only the latest coach's request can render. The click-stream subscription and the select-seat request go into a `CompositeDisposable`. In `onDestroyView` I dispose the seat-map request and call `clear()` on the composite, not `dispose()`. The fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose anything added to it later. `clear()` keeps it usable.

I'm keeping the old `disposable` field for the select-seat call rather than removing it. Other code may still refer to it, which needs a quick check. After subscribing I add it to the composite. Adding an already-finished disposable is harmless. I'm not cancelling an earlier select-seat request when a new one starts, because each selection is a separate server action. Silently dropping one could leave the client and server out of step.

The return-trip bug is a hardcoded `request.isReturn = false`. The fragment already receives `returnTrip` in its constructor, so the request should send that value. It is worth checking that the caller really passes `true` for the return leg. Otherwise this fix changes nothing.

The layout fixes are local. In the flex seat grid, a `CENTER_SPACE` view is inserted when `seatViewIndex` is 28 or 82. The spacer at 82 shifts every later seat out of its column, so only the one at 28 should stay. In the compartment rendering, the third seat normally reads `listSeat.get(seatViewIndex + 2)`. For `coach.layout == 27` in compartments `i == 3` and `i == 4`, that offset points at the wrong entry; it should read `seatViewIndex` directly. I need to confirm `seatViewIndex` stays within `listSeat`'s bounds for those compartments. I also need to check that seats one and two in those rows don't already show the same seat, or it will appear twice.

For tests, a select-seat request made from a fragment built with `returnTrip = true` should carry `isReturn` true, and one built with false should carry false. Two quick coach selections with delayed responses should render only the second coach. Destroying the view while a request is pending should trigger no UI callback. Rebuilding the view should still deliver coach clicks, which is what proves `clear()` was the right choice. Snapshot or view-count checks for the affected layouts should pin down the single spacer and the seats in layout 27's third and fourth compartments.